BoundsPreviewPanel still builds its read-only HTML pane on the old HtmlPaneEditorKit from the samples util package. Other panels are moving to the renamed editor kit, so this one has to follow. Otherwise the code stops compiling and HTML panes across connection editors render inconsistently.

BoundsPreviewPanel creates a JEditorPane and sets its content type to text/html. It makes the pane non-editable and installs a fresh HtmlPaneEditorKit from com.luciad.internal.samples.lucy.util. Then it sets the font from a JLabel and uses a transparent, non-opaque background with a text-field border so the pane looks like a field. The editor kit class is being renamed to LucyHtmlEditorKit in the same package. ServiceInfoEditor is switching its fully qualified reference at the same time. So this file needs its import and its constructor call updated, or it will no longer resolve the type.

I am only swapping the type name. The content type, the editable flag, the font and the background setup stay as they are. The rename looks purely mechanical, but I should still check that LucyHtmlEditorKit keeps the old kit's rendering behaviour. A quick check that the bounds preview still renders its HTML with the label font would pin that down.